When a new file version is uploaded in CreateVersion, the output file stream and the upload input stream are not reliably closed. If copying fails partway, or the upload turns out to be empty, file handles leak. Both streams should always be released, whatever the outcome.

Right now CreateVersion opens a FileOutputStream on the target path and copies the upload one byte at a time from inputStream. It calls bos.close() only after the loop finishes normally. An IOException thrown by read or write skips that close, so the file handle stays open. inputStream is never closed on any path. That covers success, the empty-upload branch that deletes the new version and forwards to "error", and the exception branches.

I am wrapping the copy loop in its own try/finally so bos is closed even when the copy fails. That keeps the existing catch handling and the zero-byte check, which depends on numOfBytesRead, unchanged. For the input stream I am adding a finally to the outer try that closes inputStream and logs any IOException from close with LOG.warn instead of throwing it, so a close failure cannot replace the forward that was already chosen. I am not touching the byte-at-a-time copy itself. A test should check that both streams are closed on a normal upload, on an empty upload, and when read throws.